The route preview screen can crash or leak after it is closed or restored. If the activity is restored from a saved state with no step list, or a delayed step-focus retry fires after the screen has gone, it misbehaves. The map view also needs to be released when the screen is destroyed.

Today the state-restore path reads stepIndex and legSteps from the parcelable, then always calls updateNavButtonColors and focusCurrentStep. If the state was saved before any steps existed, legSteps comes back null, and both calls probably dereference it. I will guard both behind a null check and leave the stepIndex restore unconditional. Separately, focusCurrentStep retries once a second until the map controller exists, through the static retryFocusStep. Nothing stops that retry after the user leaves, so it can touch a dead activity. The simplest fix is an early return when the activity isFinishing or isDestroyed, rather than tracking and cancelling every scheduled callback.

The activity also never forwards onDestroy to mapView, which probably keeps map resources alive. I will add an onDestroy override that calls mapView.onDestroy before super.

Tests should cover three cases. A restore with null legSteps must not crash. A retry after finish must not call focusCurrentStep. Destroying the activity must destroy the map view.